The codebase has redundant casts to View on values that are already View, such as results of getChildAt, inflate and getView. Other needless noise, like spelling out float literals through casts, sits nearby. The clutter raises lint warnings and makes the code harder to read. Clean it up so the code reads plainly and compiles warning-free, with no change in behaviour.

In WeekAdapter, the reuse path for the taking-medicines rows and the memo rows casts list_taking_medicines.getChildAt(i) and list_memo.getChildAt(i) to View. After the new row is added, the code also wraps v_take in ((View)v_take) before setClickable. getChildAt already returns View and v_take is declared as View, so every one of these casts does nothing. I drop them and leave the surrounding logic alone. That logic keeps row 0 visible as a placeholder, hides reused rows past the data count instead of removing them, and ignores the memo adapter's return value. This is a cleanup, not a place to fix those.

The same pattern turns up elsewhere. LayoutInflater.inflate and Adapter.getView return View, and a ViewGroup container is already a View, so those casts go too. In YoteiListActivity, the temporary empty string and (float) 2 collapse to a literal "" and 2f. Behaviour is identical, so no new test is needed. Existing screens should simply build and render as before, and a lint pass should show the redundant-cast warnings gone.